On the worker-edit screen, the role buttons (SERVEUR, Caissier, INVENTAIRE, CHEF) keep a stale click count after the user switches to another role. If someone picks a role, switches to another, then comes back, the first click on the original role immediately unchecks it and clears the precision. Switching roles should leave the newly chosen role selected, and each role should need two consecutive clicks to deselect.

Each role button's listener increments its own counter (f1 through f4), sets precision to its role string, and when its counter reaches 2 it unchecks that button and resets precision to " ". The field comment says a counter is reset only by its own second click. Nothing clears it when another role is picked, so after SERVEUR → Caissier → SERVEUR, f1 is already 1 and goes to 2 on return. That deselects the button the user just chose. Because the buttons are RadioButtons, selecting another one has already unchecked the previous role visually, yet its counter still treats it as selected once.

The smallest fix is to have every listener zero the other three counters when it runs. The "second click deselects" behaviour then means two consecutive clicks on the same button. I'm keeping the counter scheme rather than reworking it to read isChecked or a shared "last selected" field, so the change stays local. I'll also update the field comment to say a counter is reset by a click on another role button. A test should cover the sequence of role A, then role B, then role A, and check that A stays checked with precision equal to its role. It should also confirm that a double click on one button still unchecks it and sets precision to " ".